In the music library tests, every screen a test opens through the next-screen helper stays alive after that test finishes. Its list keeps listening for library changes, so later tests that add or remove tracks also trigger reloads in screens left over from earlier tests. Tests stop being independent, and results can change with test order. Each test should leave no open screens behind, the same way it already leaves no tracks, playlists or preferences behind.

Today the helper waits for the next screen's intent, checks the component class name, builds the activity with Robolectric.buildActivity(type, next).setup() and returns only the activity. Nothing keeps the controller, so the activity is never paused, stopped or destroyed. The @After method leaveNoState already cleans up state that outlives a test in this process, such as the tracks in the library and its playlists, the Songs tab and the tap guard's time. It does nothing for activities. Those screens probably registered observers on library changes in their lifecycle, so they keep reloading when later tests touch the library.

I plan to keep every ActivityController the helper creates in a static list. In @After I walk that list from last to first and call pause().stop().destroy() on each, then clear the list. Closing in reverse order matches how screens stack: the newest screen is torn down before the one that launched it. The list needs to be static because the cleanup concerns state in the process, and clearing it after every test keeps it from growing. I close screens before the existing track removal so that removing this test's tracks does not itself wake stale lists.

Any activity a test builds directly, such as mixer, does not go through this helper, so it is not covered. That may need a separate look. A test for this should open a screen through the helper, then change the library in a later test and check that the closed screen does not reload.